The audio player screen has several small lifecycle and state bugs. Tapping the repeat indicator always behaves as if repeat were off, so it can never move past the first mode. The blinking indicator animation keeps running after the activity is destroyed. Opening an asset track crashes when no playlist is loaded. Leaving the screen while the service bind is still pending leaves the connection bound. The background cache-status refresh can crash if the audio service disconnects partway through. The screen should cycle repeat modes correctly, shut down cleanly, and never crash in these situations.

In the click handler for R.id.indicator_repeat, the mode is hard-coded to Playlist.RepeatMode.OFF before the switch. So every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK, and the later cases can never be reached. The switch should start from the playlist's actual repeatMode. The playlist can be null here, so I fall back to OFF in that case. I don't want to throw, and starting the cycle from the beginning is the sensible default.

For shutdown, onDestroy clears pendingItem and audioService but never touches blinkHelper. Whatever it animates probably keeps posting callbacks against a dead activity. I stop it before super.onDestroy(), with a null guard, since the helper may never have been created. The stop code also has a comment saying that unbinding resets both flags so the next onStart binds again. But it only unbinds when serviceBound is true. If bindService was called (bindRequested) and onServiceConnected hasn't fired yet, nothing is unbound. The flags also stay set, so the next onStart probably won't bind again. Unbinding when either flag is set matches the comment's intent. Unbinding a connection that was requested but not yet connected is valid, because the system tracks the ServiceConnection from the moment bindService succeeds. I should still check whether bindRequested can be true after a failed bindService call, because unbindService would then throw.

The asset path builder reads playlist.folder with no null check. Elsewhere the code treats playlist as nullable, so I guard it. A null folder already means "no prefix" under the existing empty check, so the fallback fits naturally.

In the background task's doInBackground, activity.audioService is read many times from a worker thread. onDestroy and the disconnect path can set it to null at any moment, so the check-then-use pattern can throw a NullPointerException between the null check and isPlaying() or getCurrentItem(). Snapshotting it into a local at the start, just as the code already does for playlist, makes each pass internally consistent. A locked or volatile read would add complexity without removing the race on the service object itself. audioCacheService has the same check-then-use shape, and I should look at whether it can be cleared concurrently too. This pass is limited to the audio service, which is the one cleared in onDestroy.

Tests should cover these points. Repeated taps on the repeat indicator should step through the modes, starting from whatever the playlist holds. Destroying the activity should stop the blink helper. Stopping before the service connects should unbind and reset both flags so a fresh onStart rebinds. Opening an asset item with a null playlist should use the bare uri. The refresh task should survive audioService being nulled mid-run.